The commit-scope compile helpers are called in mixed styles. Filter compilation writes `op.compileKind()` or `stringValueToCompare.compileString()`, as if the value owned the operation. Destination file types use infix calls such as `commitScope compileString destinationFile`. Callers pass the scope into FilterCompiler explicitly. I want one style throughout: the scope compiles a value passed to it as an argument. Compile output, highlighters and element scoping must stay exactly as they are. The mix makes the code harder to read and invites mistakes about which receiver is in play.

Inside FilterCompiler, the elementScope lambdas run with the commit scope as an implicit receiver. They compile values by calling helpers on the value itself: `op.compileKind()`, `filterKind.compileKind()`, `columnToProcess.compileColumnExpression(allowEmpty)` and `stringValueToCompare.compileString()`. These are probably member extensions declared on the scope, which reads as if the enum or string does the compiling. DestinationFileType reaches the same helpers through infix syntax. SingleFilter and Filter call `FilterCompiler.compileFilterFunctionCall(this, ...)` and `compileFilterFormula(this, ...)`, passing the scope by hand.

I am moving to plain scope calls with the value as an argument: `compileKind(op)`, `compileString(stringValueToCompare)` and `compileColumnExpression(columnToProcess, allowEmpty)`. The FilterCompiler entry points are then probably invoked with the scope as receiver, through `with(FilterCompiler) { ... }`. I prefer this to keeping extension-on-value syntax or infix, because dot calls on the scope read the same wherever they appear. Filter's `SupportsIntrospection<Filter>` also becomes non-generic, so the other implementors and the interface still need a look. DestinationFileType has to switch its infix calls to dot calls.

The semantics must not move. With skipContents, the column and both string values still yield null without compiling. The filter kind is still compiled even after InvalidFilterOperation is added for a kind that does not fit the column type. Tests should pin down the highlighters and the per-element scoping for filters and destination files. That covers a kind that does not fit, skipContents, additional joined elements, and a blank destination file name.